The screen that builds the history-destinations page is hard to read and maintain. The variable holding the default command is called `sc`, which says nothing. The command with id "de" runs `|delfh(id)` and deletes the current entry, yet its variable is named as if it opened details. There are also locals that are set but never read. The same kind of dead locals clutter the favorites screen. I want the code to say what it means, with no change to the generated markup, so future edits to these menus don't get confused about which command does what.

Right now the method picks a default command while appending commands to the buffer and stores it in `sc`. In the first branch it is `cmdSetAsStart.getLabel()` when `GuideState.getInstance().isActive()` is true and `cmdNavi.getLabel()` when it is false. In the other branch, which appends `cmdSetCenter` and `cmdMap`, it is `cmdSetCenter.getLabel()`. That value is then passed as the last argument to `createMenu` in both menu branches and as the third argument to `createListItem` for each destination. So `sc` is the id of the default command shared by the menu and every list row. I am renaming it `defaultCmdId`, which matches what it holds and how it is used.

The command built with id "de" has the action `|delfh(id)`, and its label text is a "delete current" string. The variable is called `cmdDetail`, which is misleading, because anyone adding a real details command would likely reach for that name or think this one already exists. I am renaming it `cmdDelete`. It appears in three places: where it is created, where it is appended to the buffer next to `cmdBack`, and where its label is added to the menu's command list just before `cmdMainMenu`. All three have to change together, or the class won't compile.

The `content` and `action` locals are declared before the destination loop and reset to null on every pass, but nothing ever reads them. The loop builds its action string in `sb` and passes `sb.toString()` to `createListItem`. I am deleting both locals along with their reassignments. I looked at leaving them for later use, but unread state only makes the reader wonder whether it matters. The favorites screen has the same problem on a larger scale: `curElement`, `separatorElement`, `styleAttrs`, `itemBytes`, `item`, `layout`, `messageBlock`, `defaultDescribeParam` and others are set to null and never used. I am clearing those out in the same pass so both screens are tidied the same way.

I am doing this by renaming in place, not by restructuring, for example by having a helper return the default command. The logic that chooses the default is tied to the order in which commands are appended, and moving it would risk changing the output. Renaming keeps every call site and every argument in the same position, so the emitted XML should be identical.

Edge cases are few. `defaultCmdId` still starts as null, and both branches assign it before it is read, so nothing about null handling changes. When `destinations` is null or empty, the loop body never runs, and the only use of the variable there is in `createMenu`, which is unchanged. I need to make sure the new names don't shadow or collide with anything else in the method. I also need to confirm that no reflection or string lookup depends on the old local names, which is probably impossible for locals in any case.

A test should capture the generated buffer for each path before the rename and compare it after: the first branch with guide mode active, the first branch with guide mode inactive, the `cmdSetCenter` branch, and an empty destination list. The menu's default id, the list items' default action, and the ordering of "de" in the menu's command list should all match byte for byte. For the favorites screen, rendering a list that includes a pinned item and an item with a phone number, plus a save and load round trip, should give unchanged output.